When a timeline row is favourited, boosted or bookmarked, when its favourite, boost or reply counts change, or when its emoji reactions change, the list's diff callback reports no change payload for it. The method that compares old and new timeline items always returns null. So the adapter cannot do a partial rebind of just the action bar or the reactions strip, and rows flicker or fully rebind on small updates. The wanted behaviour: for two rows of the same status, report "actions" when any action flag or count differs and "reactions" when the reactions differ. Otherwise report nothing.

Right now this payload method in CommonUtils3 takes an old and a new TimelineItem and returns null in every case. The real comparison sits there commented out. The note says it waits on a timeline-row StatusItem that carries its own flags, counts, reactions and placeholder marker. StatusItem is now being extended to implement TimelineItem. It gains favourited, reblogged, bookmarked, favouritesCount, reblogsCount, repliesCount, reactions and placeholder, plus an isSameItem check on id. With that, the commented block can compile, and the fix is to restore it as written.

I am not rewriting the logic, and I am not adding more field groups. The payload names "actions" and "reactions" are what the bind side probably switches on, so they have to stay exactly as they are. Everything in the action group collapses into a single "actions" entry: the three booleans and the three counts. Reactions get their own entry, compared with DrawerUtils.equalsNullSafe, because they can be null when the status has no pleroma data. The list is sized for those two entries.

Edge cases come from the nesting. If the old item is not a StatusItem, we fall through to the final return null. If the old item is a StatusItem but the new one is not, we also return null. If the new row is a placeholder, or the ids differ, there is no payload, and that null tells the adapter to do a full rebind. If nothing differs, the empty list is not returned; null is returned instead. Placeholder is hard-wired to false for stored statuses, so in practice the placeholder guard never trips here. That still needs a look if gap rows ever become StatusItems.

A test should cover four cases:
- Two items with the same id differing only in favourited, or only in a count, give exactly ["actions"].
- Differing reactions, including null against non-null, give ["reactions"].
- Both kinds of change give both entries, in that order.
- Identical items, items with different ids, and non-StatusItem pairs give null.